The member-centre test base now returns the opened member centre screen itself rather than a controller, and it no longer offers a way to read toasts. The personal-edit test no longer compiles against it. It also has three near-identical hand-written view-tree walks. Its form checks are a long run of separate asserts, and the edited-state check leaves out name, phone and email. The test should compile again, read the app's toasts itself, and compare the whole edit form before and after editing in a single readable line. The flows it covers and the requests it counts should stay unchanged.

Right now the two tests call `openMemberCentre(...).get()` because the shared base used to hand back an `ActivityController<MemberCenterAct>`. The base is being reshaped. It now logs in through LoginAct and opens 會員 in one method that returns the `MemberCenterAct` directly. So both call sites have to drop the `.get()`. The base also no longer imports `ShadowToast` or `Toast`, and its doc no longer says it reads toasts. Probably any toast checks in the part of this test I am not touching relied on it. So this test needs its own way to read the latest toast. The app's ToastUtils draws the message in a custom view, so the text has to come from a `TextView` inside `ShadowToast.getLatestToast().getView()`, not from the toast's own text.

The helpers at the bottom of the class duplicate each other. `pickers` and `collect` walk a dialog's decor view and collect every `NumberPicker`. `click` walks the same kind of tree looking for a `TextView` with a given label, and it skips into no `NumberPicker`. The toast lookup needs the same kind of walk again. Rather than add a fourth walker, I'll write one generic `find(view, type, label)`. It returns the first view that is an instance of `type` and, when a label is given, whose text matches it. It recurses through `ViewGroup`s but not into a `NumberPicker`, which is the same exclusion `click` has today. The order matters here. The type check comes before the descent check, so asking for a `NumberPicker` still returns the wheel itself, and it never wanders into the wheel's internal text field when I look for 確認. Returning null instead of a boolean lets the caller both click and read.

Each picker only ever had one wheel, because `pick` and `scroll` always took element zero. So a `wheel()` that returns the first `NumberPicker` in the latest dialog is enough, and the list plumbing and the `ArrayList` and `List` imports can go. `pick(n)` becomes `wheel().setValue(n)` at the two call sites. That matches what it did before: set the value without firing the listener, then tap `tv_finish`. `scroll` keeps firing the value-change listener as a finger would, and then finds 確認 with the same helper and clicks it.

The form assertions are verbose today. The opening check is six asserts, with the date joined from three views. The edited check covers only gender, address and date, so a regression that drops the typed name or phone would slip past it. I'll build one string from name, phone, email, gender, address and year/month/day. I'll compare it before editing ("王小明 0912345678 demo@mail.example 男 臺北市 1985/06/15") and after ("王大明 0911222333 demo@mail.example 女 高雄市 1990/03/07"). This puts the email in the after-state too, so the test also pins down that the email stays unchanged.

In `checksStopTheSave` the lone assert that Lin's prefilled gender is 女 tests nothing about the checks. Prefill is covered by the first test, so I'll drop it. What the test must still pin down is unchanged. Every invalid case shows its message, and `server.requestCount()` does not move.

Edge cases: if no toast has been shown, `getLatestToast()` is null and the helper would throw. Inside a test that is an acceptable loud failure. If a label is missing, `find` returns null and the click throws a NullPointerException, which is also a clear enough signal. The `Dialog` import may become unused once `scroll` stops holding a dialog local, so I need to check the imports after the edit.